Zipping reports success even when files fail to go into the archive. When writing a file's contents into the zip throws an IOException, the error is only printed and the caller still gets true. When a whole directory is zipped, the result reflects only the last subdirectory visited, so failures at the top level or in earlier subdirectories are lost. Callers need a result they can trust: the zip operations should report false whenever any file at any level could not be written, and true only when everything went in.

The private zip(fileList, zipedFile, zipParentPath) helper loops over the files and writes each one into the zip stream. It catches IOException, prints the stack trace, and then returns nothing, so the caller cannot tell a failure from a success. In addEntry, the first call to zip at the current level throws its outcome away. Then each recursive addEntry call overwrites result, so the method returns whatever the last subdirectory returned, or true if there are no subdirectories. The file-list entry point makes the same mistake: it sets result = true after the helper returns, and its own comment says this is done because the helper reports no failure.

I'll have zip return a boolean, giving false from the catch block and true after the finally block. The finally block only clears references, so returning from the catch is fine. In addEntry, result starts as the outcome of zip for the current level. Each subdirectory then folds in as addEntry(...) && result. I put the recursive call on the left on purpose: the `result && addEntry(...)` ordering would short-circuit and skip the remaining subdirectories after the first failure. I want every subdirectory attempted and the failure remembered. The file-list entry point takes its result directly from zip, and the comment that justified the hard-coded true goes away. Other code that calls these entry points and relies on their result probably still needs a look.

A test should set up a directory tree where a file in a non-last subdirectory, or at the top level, cannot be read. It should then check that the overall result is false while the later subdirectories are still processed. A clean tree should still return true, and so should an empty directory.